The part-detail numeric field row can only be reached through a private holder class, so other screens cannot drop the field into their layouts. Callers need a plain composable entry point for it. It should take the height, the focus requester, the field's view model and state, the text and selection, the formatter, an optional trailing view and change callbacks. Edits should come back as a parsed Short with the formatted text, or as the Short alone. Without this, each screen has to rebuild the same field, filters and colours by hand.

Today the part-detail field is wrapped in a private class named PartDetailFieldContent, and nothing outside that file can render it directly. The neighbouring claim field is getting a top-level composable with a very similar parameter list, so I want the part-detail field to have the same shape. I'll add a public PartDetailFieldContent function next to the class. It returns a composable that takes a container height, which fits callers that hand it a slot lambda. The content ignores that height and uses the height given to the function, both for the Box and for the text field.

The field is a CCCTextField inside a centred, full-width Box. Its value comes from textFieldValueState. When it gains focus, it tells the view model through onFocusChanged and resets the state to the incoming text and textSelection with copy. Losing focus only notifies the view model. The property state drives the field's settings: enabled, read-only, single-line (the opposite of isMultiLine), max length, and the required-field error unless isErrorIgnored is set. The placeholder shows only for a multi-line field that has a placeholder, is not focused and has no value. Input passes through EmojiInputFilter and MaxLengthInputFilter. Colours use primaryBlue for the cursor and selection and red for the error cursor. Containers and indicators are transparent, so the row stays borderless. For read-only text, readOnlyTextColor wins over the default when it is set.

On each edit, the raw text goes through numberFormatter with the property's display setting, if a formatter exists. Grouping commas are then stripped and the result is parsed with toShortOrNull. When onChangeOfValueAndText is present, it gets both the Short and the formatted text. That matters because "1.5", an empty field or anything outside the Short range parses to null, and a caller still needs the text. The plain onChange fires only when the combined callback is null, and it gets the Short alone. I'm keeping the conversion in the same type-generic form as the other fields. Since the type is fixed to Short, only the Short branch is reachable, and the Int, Long and other cast branches never run. The default keyboard is the number keyboard, and a caller-supplied keyboardOptions replaces it.

One thing that needs a look: onValueChange never writes to textFieldValueState. The typed text only shows up if a callback or the caller updates that state or the text passed in. I need to check how callers wire this before moving them over. I also need to confirm that CCCTextField has an overload that accepts a TextFieldValue, because the new component file defines one that takes a String.

Other edge cases: input of "1,234" has its commas removed and reaches the callback as 1234. Input of "40000" gives null with the text intact. Gaining focus throws away any unsaved edit in textFieldValueState in favour of the text passed in. The filter list is rebuilt on every recomposition, so a change to maxLength takes effect right away.

Tests should cover these cases. Input of "1,234" reaches onChangeOfValueAndText as 1234 with the formatted text. Out-of-range and non-numeric input give null while the text is kept. Only the combined callback fires when both callbacks are supplied. Gaining focus resets the value and selection and notifies the view model, and losing focus only notifies it. isErrorIgnored hides the required-field error. A test should also pin down what the field displays after typing when the caller does not feed the value back.